The playback code compares currentPlaybackFileType against bare numbers: 1 for photo, 2 for video, 3 for audio, and 0 as the initial value. Readers have to guess what each number means. The comments repeat the numbers instead of naming the media kind. We want these checks to read by media type, with no change in behaviour, so later edits don't pick the wrong number.

In the audio service, onStartCommand acts on next/previous commands or actions only when mAudioPlayerCtrl exists and currentPlaybackFileType equals 3. onPlayerStatusChanged shows the notification for type 3. The same numbers appear in other places that change along with this one. The base service initialises the field to 0, passes 1 to switchOutputMode and routes getDuration and getCurrentPosition by 1, 2 and 3. The Chromecast controller tests for 1, 2 and 3, and the DMC controller tests for 2. My fix is named constants in MediaPlayerDefineValue, which already holds the LOOP_ and PLAYER_STATUS_ values these classes use. An enum would fight the int field and the int parameter of switchOutputMode.

The values must stay exactly 0, 1, 2 and 3, because the type probably reaches these classes as ints from elsewhere. Any caller that still passes literals has to match, and that still needs a look. I'll reword the comments to say "audio", "video" and "photo" in place of the numbers. Behaviour doesn't change. A useful test is one that asserts each constant's value, so a renumbering breaks loudly.